The sort comparator that orders sports events and grouped event pairs relies on helpers with unclear names: Y4.a_2.k for comparing values and the h field of o3.j_2 for pulling the event list out of a pair. The rest of the sports code now builds on the standard Kotlin library: a plain Pair and its usual comparison behaviour. The comparator should use the same standard building blocks so it can be read, compiled and called consistently from the new sports code. Live events must still sort ahead of non-live ones, and pairs whose list holds a live event must still sort first.

Every branch of the comparator's switch on $type returns the result of Y4.a_2.k applied to two booleans. Cases 0, 2, 3 and the default compare second.isLive against first.isLive. Case 1 works out whether each pair's list holds a live event, and an empty list counts as none. The arguments are passed second-then-first so that live items order ahead. The pair is read by casting to o3.j_2 and taking its h field. From how the results are used, k is probably a null-aware compareValues and h is probably the second component of a Pair. The names don't say so, though, and nothing else in the sports code refers to them. SportsClockLoader now wraps SortComparator(now, 3) in a lambda Comparator and chains thenBy on startMillis, so this class has to behave like an ordinary comparator built on standard types.

I will swap each k call for kotlin.comparisons.ComparisonsKt.compareValues and cast pairs to kotlin.Pair, reading getSecond(). I keep the argument order exactly as it is so that live-first ordering does not flip. compareValues on Booleans gives false < true. With second passed first, a live first and a non-live second returns negative, so first comes earlier, which is what the comments promise. I am not merging the four identical branches. The $type dispatch stays as it is, so callers passing any type value get the same result as before.

Other changes have to line up with this. Wherever case 1 is used, the callers have to hand over real kotlin.Pair instances whose second element is a List of SportsEvent. Any caller still producing o3.j_2 would hit a ClassCastException, so those call sites still need checking. A test should show that for types 0 and 3 a live event sorts before a non-live one, and that two events with the same live state compare equal. For type 1, a pair with a live event in its list should beat one with an empty list. Sorting by type 3 and then startMillis should keep equally-live events in start order.